In several places the code copies a singleton object such as AppConfigManager, UserSession or BubbleController into a local variable (config, cfg, appConfig, userSession, bubbleController) and then calls it through that alias. The alias adds nothing and makes readers wonder whether it is a copy or a snapshot. References should go straight to the object, with behaviour left exactly as it is.

In GoodsTypeAdapter's bind logic, `val config = AppConfigManager` only holds a reference to the object. Later, config.isEnergyBox(), config.isSurpriseBox() and config.isFunBox() choose the branch and the tvName background resource. Because AppConfigManager is a Kotlin object, the alias points at the same instance and is not a snapshot of its state. Calling AppConfigManager directly therefore gives the same results. Each check is still evaluated where it stands, so nothing about timing changes. The alias just adds a name readers have to trace, and they may wrongly think the values were captured up front. The other fix would be to hold the flag results in local booleans, but that changes when they are evaluated. I want a purely mechanical cleanup, so I leave that alone.

The same pattern shows up in ResultRevealCoroutine (appConfig), WechatLoginFragment (cfg), HomeFragment (userSession) and BlindBoxDetailActivity (bubbleController), and I treat them all the same way. In the adapter I replace every use, including the background-resource condition further down, so that no reference to config is left to break compilation. Other aliases may exist that I haven't found, which still needs a search. No behaviour changes, so new tests aren't needed. Building the project and running the existing UI or adapter tests should confirm that the fun-box title handling and the selected-state colours and backgrounds are unchanged.